The GameInfo field names do not match what the fields really hold. The field read as "screenshots" is actually the URL of a zip of game images, and the download listener copies that archive into cachePath as a single file instead of unpacking it, so the game's image resources never appear. Fields should be named for what they hold, and the downloaded archive should end up unpacked in cachePath.

Right now PlayMouseDownloadListener compares each finished or failed download key against game.getScreenshots(). On finish, it moves the file into activity.cachePath with FileUtils2.copyFile and then deletes the source. The handler and activity also key off getScreenshots(): they set cachePath to iconDir/gameId, then queue a download of that URL. Because the value is really an image zip, copying it leaves a raw archive where extracted resources are expected. So the listener should call FileUtils2.unzip into cachePath and keep the delete that follows. The misleading name is the other half of the problem, so I am renaming screenshots to imageZipUrl throughout.

Other GameInfo fields get clearer names at the same time: playerCount becomes bgTouch, flags becomes versionCode, downloadUrl becomes loadingUrl, and so on. Every caller has to follow, including the handler, the activity and probably the parser that fills GameInfo. The key match in onError and onFinish must use the same getter as addTask, or events will be ignored. A test should check that a finished download of imageZipUrl unpacks its entries into cachePath, that the source file is deleted, and that downloads with any other key are ignored.